On a phone-sized screen, a new text sticker in the single-photo collage editor can appear partly outside the canvas. Typing a longer text, such as "Happy birthday to you", can push it further off-screen, so the user cannot see or grab its corners. When a text sticker is added, or its text grows, it should shrink to fit fully inside the canvas. If the user has pinched a sticker larger than the canvas on purpose, a style change such as a new colour should not undo that size.

Today, adding a sticker in TTieZhiComposeNewView calls setInfo, works out a default centre with getDefaultCenter and places the sticker there. Nothing checks the drawn size against the view. The style-change path also just sets the new style on the TextStickerInfo and calls setInfo(info, true). A wide text bitmap on a 360dp-wide screen can therefore hang past the edges, both when the sticker is added and after a longer text is confirmed.

My plan is a helper that shrinks a sticker about its centre until all four real corners (LT, RT, RB, LB) lie within getWidth and getHeight. For each corner outside an edge, the allowed ratio is the centre's distance to that edge divided by the centre's distance to the corner. I take the smallest ratio and apply it with setNewScale and commitTransform, but only when it is between 0 and 1. The helper never enlarges. The fit > 0 guard skips the case where the centre itself is off-canvas. I run the helper right after the centre is set for text stickers only, so image stickers keep their current behaviour.

The style path is the awkward one. If I refit on every style change, a sticker the user pinched to twice its size would snap back on a colour change. So I keep the bitmap shown before the change and refit only if none existed or the new bitmap is wider or taller. A longer text grows the bitmap and gets refitted. A colour change keeps the dimensions and keeps the user's scale. This probably relies on getStickerBitmap returning a fresh bitmap after setInfo, which I still need to check.

The test runs on a w360dp-h640dp-xxhdpi qualifier. It adds a text sticker and checks that its LT and RB real points lie inside the canvas. It then confirms "Happy birthday to you" through the keyboard popup's inputField and confirmButton, checks the text was applied, and checks the sticker still lies inside. Finally it scales the sticker by 2, commits, and checks that onEffectChanged with the same style leaves getViewWidth unchanged within 0.5.